The app's shared static helper class covers image loading, date arithmetic, picture and prop lookups, likes and bitmap tools, but nothing the Nath ad SDK needs. The SDK's download and landing-page code expects common helpers that are missing today. These helpers must build a bid request (app, native slot, device and ext sections), send GET or POST requests off the calling thread, report numbered events with their latency, and turn a click into the right action: deep link, store page, installed app, APK download or landing page. Without them the ads cannot be requested, counted or opened.

Today DateUtils2 is a grab bag of static helpers. It has Glide image loading, day arithmetic in the device's time zone, picture and prop lookups, likes and a few bitmap tools. It ends with getResourceId, which reads ThemeHelper.app. Nothing in it knows about ads. The new download code (DownloadUtils) already imports DateUtils2, and the landing screen and the download tracker probably expect the same shared helpers for requests, events and clicks. So the SDK side has nothing to call into. I want to add those helpers here, in one section at the end of the class, and update the class comment so it names the ad SDK work too.

I am keeping them in DateUtils2 rather than starting a separate helper class. The SDK classes already reach for this one, and every piece is a small stateless static. Splitting them out would mean changing those imports for no gain. The bid endpoint and the event endpoint both hang off one server constant, so there is a single place to change the host. The headers are fixed: a JSON content type and gzip allowed.

For the request builders I fill only what the app actually has. The app section takes the placement id, package, label and versionName, with a null version when NetworkUtil.getPackageInfo returns null. The native slot always asks for title and description. It adds a video for each video creative type and one required image when an image type is listed, sized only when an AdSize is given. The ext builder stays at its defaults. The user section is null because no user data is sent. The device section takes screen metrics, the user agent (falling back to the default when the held one is empty), the ids from DeviceIdHelper, the MAC address, orientation and language. sendRequest wraps a JsonRequestImpl in a RequestRunnable on NetworkUtil.requestExecutor, so callers never block, and a null callback means the answer is ignored. Event reports build on the event URL. They append latency and, when present, a msg detail. Null bid fields become empty strings, so the query stays well formed.

Clicks need the most care. If the bid carries a non-empty deep link, I fire the start trackers and open it. When the bid's scheme map names a package for the lower-cased scheme, the intent is bound to that package. I then fire the success trackers. If the start throws, I fire the fail trackers and fall back to the landing page. Without a deep link, click action 1 goes to the download path and anything else goes to the landing page. The download path prefers marketUrl through UrlHandler. It falls back to the landing page when appInfo is null. It launches the app and reports the "dn_open" stage when the package is installed and has a launch intent. Only otherwise does it hand the bid to DownloadUtils. Landing pages that are network URLs open in WebViewActivity; other schemes go through UrlHandler. An empty landing does nothing.

There are also two smaller pieces. applyCoordinates fills the click macros from a ClickPoint, skipping null URLs and turning missing values into "". parseVideoInfo returns null unless the bid has a native video. Otherwise it gives the video creative type, an interaction type of 1 for click action 1 and 2 otherwise, and the video start trackers as impression URLs. Outside this file, WebViewActivity probably still needs a manifest entry. The callers in the SDK still need a look to confirm they use these signatures.

Tests should pin several things down. The macro substitution must replace every macro, empty-fill nulls and drop null URLs. The event URL must carry empty values for a bid with null fields, and no bid parameters without a bid. Click routing must try deep link first, then the download for action 1, then the landing page, and must fall back to the landing page when the deep link cannot be started. The native builder must produce an unsized image when no AdSize is given, and parseVideoInfo must return null for a bid without video.